Three things in the product list tests no longer match what the app does. The subcategory test taps a row labelled "Midi", but the list shows the label as "MIDI". The row-tapping helper builds and binds its own copies of the rows instead of tapping the rows on screen, so a tap may never reach the real list. The designer-favourite test assumes a guest's favourite is saved. The tests should tap the rows the user sees and should state that a guest who hearts a designer is refused and keeps an empty favourites list.

Today clickRowWithText waits until the RecyclerView's adapter has items. It then goes through every adapter position, creating a fresh ViewHolder with createViewHolder and filling it with bindViewHolder. When one of those holders shows the wanted text, it clicks the holder's check box, or the holder's itemView if there is no check box. Those holders are never attached to the RecyclerView. So the click runs against a detached copy, and any behaviour that depends on the real attached row, or on the fragment's view state, can be skipped. It also differs from a real user tap. If no row matches, the helper throws an AssertionError that lists every text it saw.

I want the helper to act on what is actually on screen. Inside Shop.waitUntil I idle the looper with Shop.idle(20). Then I measure and lay out the root view of the rows at a fixed 1080 by 1920, which makes the RecyclerView create and attach real children. Then I scan rows.getChildAt(i) for the text and click that child, or its check box if it has one. Returning false keeps the wait polling, so rows that arrive late from a network event are picked up. The cost is that only rows inside the laid-out area are visible to the helper. A row further down a long list would never match. The lists in these tests are probably short, but that needs a look. I still reset and collect `seen` on each pass. The helper no longer throws its own error, so a miss now shows up as the timeout from waitUntil on "a row " plus the text, and `seen` is not reported.

The label change follows from tapping real rows. The subcategory row now needs to match "MIDI", which is what the list shows, so the expected text changes from "Midi" to "MIDI". The rest of that test stays the same: it still waits for ProductListFragment and checks that the names equal "Ines Wrap Midi Dress".

The designer test currently navigates to Designers through the drawer and waits for Ostra to appear. Then it adds a favourite with "designer=D2" and expects Ostra in the favourites list. That expectation does not fit a guest, who has only a device id. I am replacing it with guestHeartingADesignerIsAskedToSignIn. It skips the navigation and calls getFavAsync with "bcode=Ostra" and "add". It asserts that the AddDesignerFavEvent's genericSuccessResponse is not a success, then that the designer list from FavDesignerEvent is empty. I should confirm that assertFalse and assertTrue are statically imported. The removed navigation may also leave imports such as TopDesignerSectionsFragment unused. No other source files need to change.

The tests should pin down three things. Tapping the real MIDI row leads to the midi product list. A guest's add-favourite request reports failure. No designer is stored for that guest.